Activities set a light status bar with dark icons through several differently named calls on StatusBarTinter: setStatusBarMode, setStatusBarStyle, tint, setLightStatusBar and setStatusBarDarkFont. One consistently named call should do this everywhere, starting with MyOneMedalDevoteListActivity, so the intent is clear and behaviour stays uniform.

In MyOneMedalDevoteListActivity, onCreate calls super.onCreate and then StatusBarTinter.setStatusBarMode(this, true) to get the light status bar. Other activities do the same job with other StatusBarTinter methods whose names say little about what they do. Readers cannot tell whether these calls behave the same, and the true flag means different things depending on the name. I am moving every call site to StatusBarHelper.setStatusBarLightMode(this, true), whose name says what the flag turns on. I am not adding another alias to StatusBarTinter.

In this file the edit is only the import and the one call in onCreate. Its position right after super.onCreate stays the same. The same edit goes to the sibling activities; some of them also move their item-child click listener imports over to BaseQuickAdapter's OnItemChildClickListener. I still need to check that StatusBarHelper.setStatusBarLightMode gives the same visible result as each old variant, in particular setStatusBarDarkFont. A quick check should confirm that the status bar icons show dark on the light background when this activity opens.